The email view still resolves placeholders in the message body, subject and to/cc/bcc recipients through an older page-utility helper, while the action sheet, page overlay, focus action, timer manager and wheel picker are moving to a single shared resolution entry point. The email view should resolve these fields through that same entry point, so every placeholder-bearing string is interpreted identically across the app. Behaviour must not change: without a current page the raw text stays, and recipients that resolve to null are handled as today.

Today the email view calls PageUtils.resolvePlaceholders(data, text) in five places. For the body and the subject it does this only when PageUtils.containsPlaceholder is true and PageUtils.getCurrentPage() is not null, using that page's getPageData(). For each of toRecipients, bccRecipients and ccRecipients it resolves any item containing a placeholder and writes the result back at the current index when it is non-null, with a separate branch for null. The other components are switching to PageUtils.resolveExpression(data, text, null), and the wheel picker's old data-reference call already took this three-argument form. Leaving the email view on the old two-argument helper keeps a second resolution path alive and blocks retiring it.

I'll make a direct swap to resolveExpression(data, text, null) and leave the surrounding guards alone. Passing null as the third argument matches every other call site being converted. What that parameter does is unclear, and it still needs a look to confirm that null gives the same result as the old helper. I'm keeping the containsPlaceholder check and the current-page check instead of pushing them into the resolver, so the "no current page keeps the raw text" rule stays explicit. The recipient loops keep their null check, because resolveExpression can probably still return null.

A test should cover four things. A body and subject with placeholders resolve from the current page's data. With no current page the raw text, placeholders included, is kept. A recipient that resolves to a value replaces its array slot. A recipient that resolves to null follows the existing null branch. I also need to check whether any remaining callers of resolvePlaceholders exist in files I haven't converted yet.